When a word is saved to the vocab box or the Leitner box and the screen showing it is closed before the save finishes, the word's in-memory state is never updated. It keeps saying the word is not in the box, and for Leitner it has no box number. The icon and the confirmation toast can reasonably be skipped when there is no screen. The word's saved status, though, should always match what was actually saved. The undo actions on the toast should also not crash if the screen has already gone.

In the save callback, `onSuccess` returns at once when `ui` is null. Only after that check does it call `wordModel.setInVocabBox(true)`, or `setInLeitnerBox(true)` and `setLeitnerBoxNumber(1)`. Those calls sit inside the same branches that post the delayed toasts. So if the view detaches while the save is still running, the model update is skipped along with the UI work. The word then stays marked as unsaved even though the save itself succeeded. The existing comment already says the model flag is set at once and only the toast waits 250 ms. The code only honours that while the UI is alive.

I'll move the model updates above the `ui == null` guard, with their own branch on `saveWordMethod`. The icon change and the delayed toast posts stay after the guard, since they need a view. I could instead let `onSuccess` keep going with null checks on each UI call. That would still post toasts for a screen that is gone, so splitting model work from view work is cleaner. The Leitner branch still has to set box number 1 together with the in-box flag.

The undo helpers, `undoToVocabBoxSave` and `undoToLeitnerSave`, call `ui.disableClickIcSaveWord()` without a check. They run from a toast that can outlive the view, so they get a null guard. They should still hide the builder and call `applySaveWordMethod`, so the move between boxes goes ahead without a screen. Whether the toast lambdas themselves reach `ui` after it is cleared probably needs a look too.

A test should set `ui` to null, trigger `onSuccess` for each method, and check the model flags and the Leitner box number. It should also run the undo paths with a null `ui` and check there is no crash.